The sales order test builds each screen of the order by hand: it sets the selected customer in static fields, starts the header, product list and line screens one by one, and fakes the product pick. It never goes through the customer screen or the tab host, so a broken link between the tabs, or between the customer and the order, would pass unnoticed. It also never checks that a saved order can be opened again. I want a test that takes an order the way a user does, starting from the app's first screen, and then opens it again from the order list with its header and line.

Today the test calls SampleData.load, sets MyApplication.SELECTED_CUSTOMER_ID, and builds SalesOrderTabView, SalesOrderHeaderView, SalesProductListView and SalesProductView each with Robolectric.buildActivity. It passes them a hand-made intent. The product pick is faked by handing a Bundle with id "1" to receiveResult. The line is checked through MyApplication.SALES_DETAIL_LIST, and the header is checked by isFinishing. The database check looks for the fixed code "SOA1-00001". Each screen works alone, but nothing proves that the tab host builds its tabs from the customer screen, that the details tab sees the header's customer, or that the order list reopens what was saved.

The reason it was written this way is that Robolectric's own TabActivity, ActivityGroup, TabHost and TabSpec shadows only keep a list of tabs and never build the tabs' activities. So a test that goes through StartDriver would stop at the tab host. The companion work supplies a ShadowLocalActivityManager, with nested shadows that let the real tab classes run. StartDriver registers these. It also passes a tab's finish to its parent with finishFromChild, the way a device does. Because the shadows are picked per test, this test has to register all five in its own @Config, as SalesInvoiceTest does for the cash sale.

With that in place, I rewrite the test to drive StartDriver. It starts the app, syncs against BackOffice.start() as alice and goes Home. The Sales Order button on the customer screen depends on the moUIActions system setting, so I write '1,1' into system_settings in ssp.db before logging in. The settings are probably read at login, which is why the write comes before it. Then I go back past the release notes. From there the test works like a user: it taps btnCustomer, C0001, btnSalesOrder and Details, adds DRK-001 with quantity 3, saves the line, goes back to Header and saves.

I do not hard-code the document number. I read it from sales_order_code when the header opens. That keeps the test independent of whatever numbering the synced data sets up. After saving, the top screen should be CustomerActivity, which shows that the tab's finish reached the tab host.

The database check joins sales_odr_hdr to sales_odr_dtl on that code. It checks customer 1, quantity 3, item 1 and an order_amt of 7.5, joined into one string so that a failure shows all four at once. It also checks that exactly one line exists. Then the test goes back twice, opens btnTransaction and btnSalesOrder, and taps the code. The screen that opens should be a SalesOrderTabView. Its header should show the code and C0001, and its Details tab should show "1) DRK-001" and "Qty : 3 PCS". A small static text(app, id) helper reads a TextView, and SalesInvoiceTest reuses it, so it stays package-visible.

BackOffice is started inside the test, so an @After stops it even when an assertion fails. Otherwise a later test could find the port still in use. The old imports go away: SampleData, the MyApplication statics, shadowOf, and waitFor from SalesReturnTest. That test no longer relies on the shared statics.